The coin toss before a game is lopsided. Player one (or "Chubby") wins about two tosses in three, and the second side ("Cuty", or the System in single-player) wins only about one in three. A toss is meant to be fair, so each side should win about half the time. That includes the single-player toss against the computer. The spin animation and the hand-off to the game should otherwise stay the same.

In toss, the rotation count is drawn with ran.nextInt(4), and any zero is redrawn, so rotations comes out as 1, 2 or 3 with equal chance. finaloutput gives the toss to the second side only when rotations%2==0. Only 2 is even, so the second side wins one draw in three. The cause is the range of the draw, not the parity rule. The simplest fix is to draw with nextInt(3) in both the first call and the redraw loop. Then rotations is 1 or 2, each half the time. I could instead have drawn nextInt(2) and added one, but keeping the existing redraw loop changes less. I keep the odd/even rule as it is, because the rest of the flow depends on it.

The animation still uses rotations*3600 degrees over 2000 ms, so a toss now spins at most 7200 degrees. The comments that mention 3 rotations and 10800 degrees need updating, and so does the "one draw in three" note in finaloutput. A test should pin down that calling finaloutput with 1 names "Chubby" and hands over toss winner 1. With 2 it should name "Cuty" and hand over 2. Over many tosses, the second side's share should sit near one half.